The static helper that the WebView callbacks call on every progress, title and page event is called setScanResult. Its only job is to refresh the page's URL and title, so the name misleads anyone reading the chrome and page clients. Give it a name that describes that job, and keep behaviour unchanged.

Right now WebViewChromeClient calls WebViewEx.setScanResult(webView, view) in onProgressChanged, before it notifies the progress listener, and again in onReceivedTitle. WebViewPageClient makes the same call in onLoadResource, doUpdateVisitedHistory, onPageStarted and onPageFinished. The comments still describe the work as a refresh of the scan result. "Scan result" is a leftover name, and it suggests some scanning feature that isn't there. I'm renaming the helper to updatePage and changing the comments to say it refreshes the page URL and title. A deprecated alias kept alongside the new name would only drag the confusing name along, so I won't add one.

The rename has to happen in WebViewEx itself and at every call site. I need to search the project for any other setScanResult callers. Call order stays the same: in onProgressChanged the refresh still runs before the listener lookup through getWebViewProgress. A test should check that the URL and title are current by the time the progress listener fires, and after a title change.